DraraZoConfig still reads its cache settings through the old provider registry and old config-provider methods. The player-side providers now register in one shared registry, so DraraZo's cache size and cache on/off should follow the player's fast-play settings. The defaults of 100 entries and caching on should stay when nothing is registered.

Today DraraZoConfig imports ProviderRegistry from app.fenrenix.common.provider. It calls getMaxCacheCount() and isCacheEnabled() on whatever getDraraZoConfigProvider() returns. It falls back to 100 and true when that is null. The registry is moving to app.fenrenix.spi, and there getDraraZoConfigProvider() returns a PlayerConfigSpi. That interface only has getHisAllNum() and isPelvaRaBlocked(), so the old calls no longer resolve. The max count maps directly to getHisAllNum(), the number of history entries fast play caches. Caching is enabled exactly when fast play is not blocked, so isCacheEnabled returns the negation of isPelvaRaBlocked().

I keep the null checks and the defaults as they are, because the registry getter gives null until a provider registers. The other callers need an import move too: CdnFacade, BizHttpDao and AppInfo2 switch to the same registry and to its renamed provider methods. A test should pin down three things. With no provider, the results are 100 and true. The count passes through from getHisAllNum(). A blocked provider turns caching off.